When the post editor's screen is recreated, for example after a configuration change or when the app comes back from the background, the photo a user attached in the attachment block is gone and has to be picked or taken again. The attachment should survive the screen being saved and restored, so the draft post still carries its photo and sends it when posted.

Today the fragment ignores its saved state. On recreation the blocks are rebuilt from their infos, and a new `BlockCreator` only knows what its data describes. Anything the user picked at runtime, like an attached photo's Uri, is lost. I want a generic hook on `BlockCreator`: a bundle a block can hand over when the screen is saved, plus a matching call to read it back. Both default to doing nothing, so only the attachment block needs to override them. Each bundle goes into the fragment's outState under "blocks_nav_" plus the block's input key, which defaults to its id, so blocks can't collide.

Restoring is trickier than saving. In `onCreateView` the creators for the saved screen probably don't exist yet, because they appear when the blocks are set and `rebuildBlocks` runs. So I keep the saved instance state and apply it in the blocks setter, after the rebuild and only when the list isn't empty. I clear it before the creators restore so later block updates don't restore stale state again. Each creator gets the whole bundle and looks up its own key. A test should attach a photo in the editor, recreate the activity, and check that the photo is still there and is sent with the text on Post.